The home screen reuses its old view tree when the fragment's view is recreated, for example after navigating away and back. Colours are not reapplied, no fresh category or post requests go out, and a stale view hierarchy is kept alive across fragments. A retry after a connection error also fails to reload posts. The home view should be rebuilt and its content requested again each time it is created, and a retry should reload posts as well as categories.

The binding lives in the companion object, and onCreateView inflates it, calls applyColors and fires the initial requests only while that binding is null. Nothing ever sets it back to null, so after the first view every later onCreateView skips that block and returns the old, already-filled views. Those views were attached to the previous view lifecycle, which is probably why the screen looks stale and nothing is refreshed. The cleanest fix the code already hints at is to override onDestroyView and null the binding there. The existing null check then runs on every new view, and the static field no longer keeps a dead view tree alive. I'd rather do that than move the binding to an instance field, because that means touching every binding?. access. Callbacks that still use binding? after the view is gone just become no-ops. I also update the companion and onCreateView comments so they match the new behaviour.

Separately, the retry handler resets the error layout and the refresh state, then calls only getProductFromRandomCategory, so posts never come back after a failure. I add viewModel.getPosts() next to it. A test should check that leaving and returning to the home screen inflates a new binding and sends the requests again. It should also check that tapping retry triggers both the category requests and the posts request.